The attestation jobs test covers only the gallery path for uploading an ID image: both the front and the back are picked from the image chooser. The camera option ("拍照") in the same dialog is never exercised, so a broken capture flow would go unnoticed. The test should also drive one upload through the camera and still see the status reach "审核成功".

Right now the test in AttestationJobsTest uploads the front image by clicking the parent of the image item in the dialog, waits for "上传成功" and "审核中", then does the same for the back with click(owner, R.id.ivBack), and waits for "审核成功". Because both sides take the gallery route, the branch that launches the camera and handles the returned thumbnail is never tested. I'll keep the front on the gallery path and move the back onto the camera path, so the test still checks the review status moving from "审核中" to "审核成功" while covering both sources.

For the back side, I tap "拍照" in the dialog. Then I use shadowOf(owner).getNextStartedActivityForResult() to take the launched intent and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. I feed it back with receiveResult using RESULT_OK and a small ARGB_8888 Bitmap under the "data" extra, which is probably how the activity reads the camera thumbnail. If that code reads the image from somewhere else, this result would not reach it, and the wait for "审核成功" would time out, which makes the test fail and shows the mismatch. This needs imports for Activity, Intent, Bitmap and MediaStore. The later tap on ivFront, which previews the uploaded image, stays as it is.